The app's section identifiers are named after specific content kinds and are inconsistent, with both GALLERIES and GALLERY_SECTION in use for galleries, and a "feed" constant compared against a section name. The constants should use one neutral, consistent set of section names so that every place that checks sections agrees.

ArticleLoadTask makes two section checks. First, it compares owner.activity.sectionName to AppConstants.GALLERIES, and on a match it loads the primary feed through FeedManager. Second, it compares owner.section to SAVED_ARTICLES_FEED or MORE_SECTION before the guarded feed load that binds the list adapter. Other callers are moving to PRIMARY_SECTION, DEFAULT_SECTION and SECONDARY_SECTION. Once the old names go, this class probably stops compiling. If they stay with different values, this task would branch differently from ContentWindow and ArticleDetailActivity. Keeping the old names as aliases would leave two names for the same thing, so I switch both checks to PRIMARY_SECTION and SAVED_SECTION.

The saved case needs care. SAVED_ARTICLES_FEED sounds like a feed id rather than a section name. I still need to confirm that SAVED_SECTION holds the value owner.section actually carries, or saved articles will skip the adapter path. Both checks keep equalsIgnoreCase. A test should confirm three things: the primary section selects getPrimaryFeed, and both the saved and more sections reach the guarded load.